The home service category model has a name ending in a bare "2". It sits next to a separate class, HomeServiceCategory, and nothing in the name says how the two differ. The same problem runs through several other numbered classes in the app. Anyone reading the category loading task or the home service screen has to open the class to learn that it is the category built from the server's JSON. I want the model to have a descriptive name that makes this clear. Behaviour must stay exactly the same. This matters because the numbered names invite people to use the wrong class.

Today HomeServiceCategoryLoadTask is an AsyncTask that takes a session id and returns a List<HomeServiceCategory2>. For each entry in the "catList" JSON array it builds a HomeServiceCategory2 and adds it to categories. It then tries each category's loadBitmap against the icon cache, and if that returns null it goes to the server. In onPostExecute it dismisses the progress dialog when the activity is not destroyed. The only problem is the name. It says nothing about the class except that a HomeServiceCategory already exists, and HomeServiceMain imports both.

I considered folding the class into HomeServiceCategory. Both are still used, though, and I would first have to check that their fields and constructors match. That is a behavioural risk in a change that should be purely cosmetic. So I rename the class to HomeServiceCategoryJson, since what sets it apart is that it is built from a JSONObject. This matches the other numbered types I am renaming in the same pass, such as HandoverReservationDetail2 and KmbUrlTask2. Every reference has to move together: the task's generic type argument, the currentCategory and categories fields, the doInBackground return type, the constructor call in the "catList" loop, the onPostExecute parameter, and the icon download loop. In HomeServiceMain I update the import, buildServiceGrid and openCategory, and the loop inside buildServiceGrid. The task probably hands its result to buildServiceGrid, so the list types have to agree on both sides. I still need to search the rest of the project for leftover references to the old name.

The main check is that everything compiles with no remaining use of the old name. At runtime nothing should change. A test should confirm that a "catList" response gives the same number of categories in the same order with the same names, and that icon caching and the dialog dismissal still work as before.